The view binding classes, TextImageBinding among them, implement an interface named m3.a_2 and look up children through m3.b_2.a. It is unclear what either of those is. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child lookup, so they read like ordinary binding code and work with tooling that expects ViewBinding.

TextImageBinding holds a root view, a divider, an icon and a title. Its static bind resolves the title, then the icon, then the divider by id. Before each lookup it stores the id, so the error names the first view that is missing. The class implements m3.a_2, and every lookup goes through m3.b_2.a, whose purpose is unclear from its name. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the library's own helper for the same lookup and returns null when no view matches. So the null-check chain, the lookup order, the casts to TextView and ImageView, and the uncast divider all stay as they are.

This can't stop at one file. ConstraintBinding, TitleImageBinding, ProgressBinding and ProfileHeaderBinding use the same pair of names and need the same swap, or the bindings become a mix of the two styles. I still need to check whether anything else refers to m3.a_2 or m3.b_2 before those names can go. A test should bind a layout that has every child and confirm each field is populated. It should also drop one view at a time and confirm the reported missing id follows the lookup order.